The culture setting is stored as a name like "en-US" or "de_DE", but nothing turns it into a Java locale the driver can use. Blank should mean the platform default, and a value naming no language should fail with a clear error instead of silently passing.

Today `LocaleUtil` only has `normalize`. It turns underscores into hyphens and round-trips the tag through `Locale.forLanguageTag`, giving "" for null or empty input. That is fine for canonical text, but it does not help `ConfigSettings.getCulture`. That method reads "culture" and falls back to the CultureName key, then needs a real `Locale`. The catch is that `Locale.forLanguageTag` never throws: an ill-formed tag comes back as a locale with an empty language. So I can't rely on an exception. I check `getLanguage().isEmpty()` myself and raise a `SqlException` through `Exceptions.create` with `ErrorCategory.CORE`, quoting the name as given.

For blanks I use `PlatformInfo.isBlank`, which treats whitespace-only text as blank, so it gets `Locale.getDefault()`. Otherwise I trim before normalizing, so stray spaces around "de_DE" don't matter. `ConfigSettings` should call this, and `PlatformInfo` needs `isBlank`. A test should pin down three cases: "de_DE" gives `Locale.GERMANY`, "1234" throws `SqlException`, and a missing value gives the default locale.